When a destination is shown, the bottom-navigation height it reports comes from the host activity only if that activity implements `Releasable`. Activities that host a bottom bar through the dedicated bottom-navigation host contract get a height of 0. That misplaces content. The height should come from any activity that actually hosts bottom navigation.

In `managerDestinationWithBundle`, the anonymous object's `getHeightPx()` casts `fragment.activity` to `Releasable` and calls `getBottomNavigationHeight()`. If the cast fails or the value is null, it falls back to 0 via `orDefault(0)`. Querying a bar height has nothing to do with being releasable. The right contract to ask is `BottomNavigationHost`, so I'll cast to that instead and update the comment to match. The `Releasable` import becomes `BottomNavigationHost`. I'm assuming `Releasable` is no longer needed in this file, but I still need to check for other uses. The 0 fallback stays the same for activities that aren't hosts or that report null.

Other parts of the project are changing in the same effort, such as `SavedSearchesEntryFragment`. I should check that every activity that used to supply the height through `Releasable` now implements `BottomNavigationHost`. Otherwise those activities will silently start reporting 0. A test should check three cases: a host activity's height is returned, a non-host activity gives 0, and a host that reports null gives 0.